The source that measures the subtitle for the top-question card carries a name saying it computes a tab's text width. Its own doc comment says it computes text height and adds 12dp. The name misleads anyone reading the card's binding code, so it should say what the class really does.

In bind, TopQuestionViewHolder builds a new ContentHeightObserver. It then subscribes it to Observable.create over TabTextWidthSource(subtitle2), on ExecutorHub's async scheduler, and observes on the main thread. The source's comment says it computes the text height, adds 12dp and emits that, and the observer's name says it consumes a content height. Only the class name and the bind comment calling it "the width source" speak of width, so the mismatch is in naming alone, not in behaviour. I am renaming the class to TextHeightSource in its own file and moving it, and updating the one construction site here. I am not adding a new height class next to the old one. That keeps the measuring code unchanged and avoids two near-identical sources.

Other call sites of TabTextWidthSource across the project still need a look, because any that remain will stop compiling once the class is renamed. The subscription, the schedulers and the disposal in onDeferredBind stay the same. A test only needs to confirm that the card still receives the subtitle height plus 12dp after binding.